The creator's name on the edge of the guide header does not display correctly: it comes out transposed against its box, and the gold text can be clipped by the header's edge. It should show whole, turned upright along the box's height, with nothing cut off.

In GuideUi the name goes through LayoutModifiers.layout with ActionButtonLambda 21, then through a layer turned by -90. That lambda's default branch measures the content with constraints of 0 up to the incoming maxWidth and maxHeight. It then hands n0 the measured height as the width and the measured width as the height. The reported size is therefore transposed against what was measured, and the box and the turned text no longer agree. I will fix this in the lambda by reporting measuredWidth and measuredHeight in their own order, and update its comment to match. The other option is to drop the turn to 0, but that draws the name across the 70-wide box, where the header's edge cuts it.

In GuideUi itself I only add a comment explaining why the -90 stays, so nobody "simplifies" it away. The test should check three things. The name's layout stays on one line in gold. Its line width fits within the text node's width. On a rendered bitmap, the gold pixels around the node's centre form a column narrower than the node's height and taller than about 90% of the line width.